After a game over, starting a new player can still bring back a "Continue"/load of the finished run: the save flag that should block loading seems to survive the game-over cleanup. Once a run ends, the game must not offer to load it.

destroySaveFile in GameOverScreen puts gameHasASave = false into the "My Preferences" store and flushes it first. Only after that does it overwrite the stored player, items and status effects with a fresh Player through JsonTools.saveGameUsingData, saveItemDataArray and saveStatusEffectArray. The new comment I'm writing says that overwrite sets the flag, and I still need to confirm that in JsonTools. If the saving path does mark a save as present, it undoes the clear, and the flag ends up true again. That would explain a dead run still counting as loadable.

The smallest fix is to clear and flush the flag after the three save calls, so the clear is the last write. I could instead stop the JsonTools helpers from touching the flag. But they are probably shared with normal saving, and that behaviour matters there.

I also need to check that JsonTools writes to the same preferences name, and whether it flushes on its own. If it holds a separate Preferences instance, the ordering between the two flushes matters too. A test should call destroySaveFile and then assert that gameHasASave reads false.